In the ActionHistory undo/redo tip code for the frame/crop case, the aspect-ratio values are held in locals called `old2` and `new2`. Those names don't say what the values are. Rename them after their meaning so the tip-building code reads clearly, with no change in behaviour.

The frame/crop branch reads two entries from each of the old and new lists. Entry 0 is an Int type, where 0 means frame and anything else means crop. Entry 1 is an `AspectRatio`, which falls back to 0 when it is missing. The type values already have meaningful names, `oldType` and `newType`, but the ratio values are called `old2` and `new2`. That hides the fact that they supply the ratio name for `otherInfo` in `ActionTips.buildTip`. Naming them `oldRatio` and `newRatio` matches the comment above and the `oldType`/`newType` pair. The same kind of naming cleanup is happening alongside in other classes.

This is a pure rename and I'm keeping it narrow. The `as? AspectRatio ?: 0` fallback and the second `as? AspectRatio` cast in the tip call are a little odd, but I'm not touching them. So the fallback still makes `?.name` null, which `toString()` turns into "null". Undo and redo tips should come out exactly as before. A test for this branch would check the frame versus crop prefix, which comes from the type entry, and that the ratio name comes from entry 1.